The login code uses names that mislead. The field holding the loading dialog is called `requestSender`, though it only shows and hides a spinner. The two login response handlers carry numbered names, `LoginResponseHandler2` and `Login2ResponseHandler`, which are easy to confuse and say nothing about which flow each serves. I want names that state what each thing does, so the login paths can be read and maintained without guessing, and with no change in behavior.

In `LoginActivity`, the `LoadingDialog` is stored in a package-visible field named `requestSender`. `login` shows that dialog, calls `requestHelper.login` with a `LoginResponseHandler2`, and keeps the returned handle in a local named `rh`. That handler dismisses the dialog through `activity.requestSender` on success and again in `showError`. `StartActivity2` passes a `Login2ResponseHandler` to `fetchUserInfo` with a jsessionId. From their call sites, one handler covers password login and the other covers session login. I will name them `PasswordLoginResponseHandler` and `SessionLoginResponseHandler` instead of just renumbering them, because the current names say nothing about which flow each handles.

The field becomes `loadingDialog` and the local becomes `requestHandle`. Both handler classes are package-private, so the class renames only touch their own files and their constructor call sites. The field is reached directly from the handler, so every `activity.requestSender` access has to change along with it. While I'm in the handler, I'll rename the `onFailure(..., String, Throwable)` parameters to `responseString` and `throwable`, which fixes the misleading `throwable` String. Nothing here changes behavior. Compiling is the main check, and an existing login test should still show the dialog closing on both success and failure.